The codebase still uses its own zero-argument callable type, ValueProvider, and odd unit values such as Unit.a, UnitValue.INSTANCE and dea.a. Callers want these replaced with Kotlin's standard Function0 and Unit.INSTANCE, so lambdas interoperate directly with Kotlin and Compose APIs without adapters.

In this file, awaitThresholdBlock takes a ValueProvider<Boolean> and calls pv.invoke() to get the flag it passes to GestureUtils.awaitThreshold. providedValuesBlock takes a ValueProvider<Any?> and keeps yielding pv.invoke() until it returns null. Both only ever call invoke(). Function0 has the same shape, so switching the parameter types to Function0 should keep call sites working: a Kotlin lambda passed here now fits directly, and DispatchTask, TaskInvoker and the other Java classes that now implement Function0 still fit. I am not keeping a type alias for ValueProvider, because that would hide the type mismatch at the Java boundary.

The same swap has to go everywhere: OverscrollFlingNode.onOverscroll, ItemsContentLambda.content, the cast in WalletActionFunction, and every Java class that implements the old interface. Those Java classes also need their Unit returns moved to Unit.INSTANCE. Anything that still mentions ValueProvider will fail to compile, so a full build is the main check. A test should confirm that providedValuesBlock stops at the first null and yields values in order.